The mall web screen builds its short-link address from a "sea" value in the user preferences, but the link should carry the user's name as the `pid`. It also resolves picked-file URIs through an older file helper. The screen should build short links with the user name and resolve uploaded-file URIs through the project's URI helper, so links and uploads stay consistent with the rest of the app.

When the intent carries `short_url`, `MallWebActivity` takes `UserPrefs.getSea()`, rewrites `&uid=` to `&pid=` in the url, and then uses that value to finish the link. The identifier it should send is the user name, so I switch the lookup to `getUserName()` and leave the `uid`→`pid` rewrite alone. If the user name is empty because nobody is logged in, the link probably ends up with an empty `pid`. I need to check how the rest of the short-url branch handles a null or empty value before I count on it.

In the file-chooser result path, the code turns the picked `uri` into a filesystem path with `FileUtils.getPath` and wraps that in `Uri.fromFile`. I swap the call to `UriUtils.getPath` and update the import to match. I still have to confirm that `UriUtils.getPath` takes the same (context, uri) arguments and returns a path string. A null path would still fail inside `new File(path)`, the same as it does today. A test should check two things: a `short_url` intent produces a `pid` equal to the stored user name, and a content URI from the picker reaches `uploadMessage` as a valid file URI.